The network packet classes use names that mislead readers. In the file-download inbound packet, the field holding the FileOutputStream is called mFis, which suggests an input stream, and the constructor parameters are single letters. Related classes have similar problems, such as the misspelled "prgress" and vague names like "values" or "str". These names should say what they hold, with no change in behaviour.

FileInPacket lazily opens a FileOutputStream on the first httpResponse call, deleting any existing file first. It writes each chunk, and when finish is true it syncs, flushes, closes and nulls the stream before building a FileParser. The stream field is named mFis, which reads as "file input stream" even though it is an output stream. The constructor takes f and p. None of this is wrong at runtime, but it misleads anyone reading the write path. I rename the field to mFos and the parameters to file and parser. I keep the existing order of sync, flush and close, the delete-before-create step and the null reset, because this is meant to be a pure rename.

The same cleanup runs across sibling classes. It fixes "prgress" in FileCallBack and BaseInPacket, renames values, entry, str, p and i to clearer names, and inlines a couple of pointless temporaries. Parameter names are not part of the interface contract, so implementers of FileCallBack still compile. mFos is private, so nothing outside the class should break, though a search for mFis is cheap. A test only needs to confirm that a streamed download still writes the full file and reaches the parser once finish is true.